The contact form's result state has a misleading name. In ContactUs and sendMessage, the shared integer that decides whether the result dialog is shown, and which message it shows, is called resultCount. It isn't a count of anything. It holds zero for "no result yet" and one of two fixed values when the send succeeds or fails. That name makes the dialog logic hard to follow and invites counting-style edits. I want the state named for what it represents: the stage the send has reached. Behaviour stays exactly as it is.

Right now ContactUs creates a MutableIntState called resultCount starting at zero. It passes that state into sendMessage, which sets it to 2 after the Firestore write awaits successfully and to 3 when any exception is thrown. The composable shows ResultDialog.showResultDialog whenever the value is above zero, and the dialog's OK supplier resets it to 0 before popping the back stack. Nothing ever increments it. The comments already describe it as "no result yet" versus the value set on success or failure. The name resultCount is the only thing that suggests tallying, so renaming it to stage matches what the value actually is.

I'm keeping this a pure rename. I could replace the int with an enum or a sealed type, and that would be clearer. But ResultDialog.showResultDialog takes the same MutableIntState and probably interprets 2 and 3 itself, so changing the type would spread into that function's signature and logic. That's more than this task needs. The rename touches the remember declaration, the named argument at the sendMessage call, the dialog condition, the argument handed to showResultDialog, the reset in the OK handler, and the sendMessage parameter along with both assignments. The coroutine continuation class for sendMessage has a field named loadingState, and I'll rename it to stage as well so the names stay consistent.

A test should confirm that behaviour is unchanged. The dialog should not appear at zero. A successful await should produce the success message via value 2. A thrown exception should produce the failure message via value 3. Pressing OK should reset the value to zero and navigate back.